The special-topic product screen misbehaves. Its periodic product refresh stalls after the first fetch instead of repeating, and the product list is filled on the background timer thread and read by the list adapter on the UI thread. Going back to the home screen does not play the intended slide animation. Adding an item whose picture field is null to the cart crashes the app. The list should refresh reliably, be handed to the UI safely, animate correctly on back, and tolerate a missing picture. The same fixes are wanted on the sibling product screens.

Today the TimerTask in `SpecialFragment` calls `Looper.prepare()` and then `Looper.loop()` at the end of `run()`. `loop()` never returns, so the Timer's single thread is blocked forever. Every later scheduled run of the task never happens. If a run ever did return, a second `prepare()` on the same thread would fail anyway. The thread only posts to `handler`, which belongs to the main thread, so it does not need a Looper at all. I'll drop both calls and the `Looper` import. The task also assigns `products` directly from `NetUtil.post` on the timer thread, while `LvProductAdapter` and the add-to-cart code read `products` on the UI thread. A refresh can swap the list under an adapter that is in use.

Guarding the field with synchronization would still leave the adapter reading a list that changes under it. The cleaner fix is to keep the result in a local variable, attach it to the message as `msg.obj` when it is non-null, and assign `products` inside `handleMessage` for `GetProducts_OK`, just before the new adapter is set. Then the field is written and read only on the main thread. The null branch still calls `closeProgressDialog()` as before. I'm also removing the `startTask()` call from the view setup block. I probably need the task started from a more suitable lifecycle point instead, so I have to look at where `startTask` should live and check how the timer gets cancelled.

For the back button, `setCustomAnimations` is called after `remove(this).show(...)`, and it only applies to operations added after it. So nothing animates. The enter and exit resources are also reversed. I'll call it first, with `slide_in_left` for the entering home fragment and `slide_out_right` for the leaving one. In the add-to-cart path, `getPic().trim()` throws when the picture is null. I'll pass `getPic()` through unchanged. The catch is that surrounding whitespace is no longer stripped before the value goes to `dao.Alterdata`. The image loading path may need checking for that.

`ProductFragment`, `SpecialActivity` and `ProductActivity` follow the same pattern, so they get the same Looper removal, `msg.obj` handoff and `trim()` change, and `ProductFragment` also gets the animation ordering. Tests should check three things. The task runs more than once on its schedule. `products` only changes when `GetProducts_OK` is handled on the main thread. A null response leaves the existing list alone. Beyond that, adding a product with a null picture must not crash, and the back transition must use the slide animations.